The consent screen's accept button shows a hardcoded English "Accept" label instead of the app's localized accept string. Users running the app in other languages see untranslated text on that button. The label should come from the app's string resources so it follows the user's locale.

Right now `SharedLambda.invoke` passes `new uitext.SimpleUiText("Accept")` to `AppHostKt.Label`, and a comment admits the literal only stands in for the real label. `SimpleUiText` carries fixed text, so the button never translates. The lambda is shared across screens and keyed by `id`, and the class comment says id 23 is the consent screen's accept button. I want that button to resolve to the accept string resource at composition time.

So I'll build a `uitext.ResourceUiText` from the `qk.StringResource` held by `app.strings.ComposeStringRegistry.entry21`, reading it through `getValue()` as a lazy entry. I'll also note `string:accept` in the class comment. That `entry21` really is the accept string is an assumption; I'll still check it in the registry, because the entry number doesn't line up with id 23. The composer unwrapping and the `Unit` return stay as they are. A test should render the consent screen under a non-English locale and confirm the button shows the localized accept text, not "Accept".